The buy-potion network payload hardcodes the mod's namespace as a literal string. Instead, it should take the namespace from the mod's single shared identifier, so the packet channel cannot drift from the rest of the mod if the ID is ever renamed.

In PotionNetworking, the client-to-server BuyPotionPayload record builds its Type from Identifier.fromNamespaceAndPath with the namespace typed out literally as "potionoverhaul" and the path "buy_potion". Everything else in the mod probably keys off PotionOverhaulMod.MOD_ID. A second copy of that string means a rename or typo would quietly put the payload on a different channel, and the client and server could then fail to match the packet to its registered type. The fix is to reference PotionOverhaulMod.MOD_ID directly and add the import for PotionOverhaulMod. I keep the path "buy_potion" unchanged.

Assuming MOD_ID currently equals "potionoverhaul", the resulting identifier is byte-for-byte the same, so wire compatibility is unaffected. I should confirm that value, and check whether other payloads or identifiers in this networking class still use the literal. A test would assert that BuyPotionPayload.TYPE's identifier has namespace MOD_ID and path "buy_potion".